The persistence provider package's configuration is never given the tables the package declares, with their default values. Other providers get these. As a result, settings such as the new persistent property processor block have no defaults when the package is set up. Every declared table should be present and pre-filled.

When the handler sets up the persistence provider, it sets the package name and fetches the model provider configuration collection from PlatformSettings. It then enables the provider. It never builds the configuration table structure that the package class declares through its BrilabexConfigurationTableDefinition annotations. The Postgres package now declares a PersistentPropertyProcessorSettings table with defaults such as maximumWaitTime and sizeThreshold. Nothing here turns those declarations into tables, so the settings would be missing. The comment I'm adding notes that other providers already get their tables this way. I'd rather reuse ConfigurationTableUtilities.populateConfigurationTableStructure on _persistenceProviderPackage.getClass() than hand-build tables in this handler, because the annotation then stays the single source of truth.

I still need to check that populating does not overwrite values already stored in ppConfiguration. I also need to know how the utility behaves when a table already exists. A test should confirm that after setup the collection holds PersistentPropertyProcessorSettings with its declared default values, that the existing value-stream table is still present, and that a previously saved value survives.